In the pay log list, a row whose item has an empty (null) field, such as a missing type name, apply date, amount or balance, can show text from an earlier row once the list scrolls and rows are reused. A missing value should show as a blank field, so rows never show another item's figures.

In PaylogListAdapter's getView, for a row that is not a list header, each of lnSeqNo, typeName, applyDate, applyAmount and balance is written to its holder view only when the value is non-null. When a convertView is recycled, the holder's TextViews still carry whatever the previous item set. So a null field leaves stale text behind, and the existing comment already admits this. The fix is to give each check an else branch that sets the view to an empty string. That way every non-header row writes all five views, whatever came before.

I could add a reset pass that clears every view up front before the writes. But clearing in the else branch keeps each field's handling in one place and matches how the sibling adapters are being changed. The comment needs updating to describe the new behaviour. A test should bind an item with all fields set, then rebind the same view to an item whose fields are null, and check that each of the five views is empty.